Many test classes each carry their own private copy of a helper that finds the dialog an activity currently shows, and the copies have drifted apart. They should share one consistent lookup, so that every test finds the same dialog and none picks up one that is being dismissed.

Today MarketTest, StartTest, PostSaleTest, InspectionTest and HomeTest each define a private shownDialog. It walks the support fragment manager and keeps the last DialogFragment that is added and has a view. ApprovalTest returns the first match instead of the last. BookMealTest skips the isAdded check and throws an AssertionError when nothing is found. Only ServiceTicketTest also skips fragments that are removing. So the same question gets different answers in different tests. A dialog that is on its way out after dismiss can still count as shown, which can make a waitFor pass too early or send a click to the wrong dialog.

I'll put one protected static shownDialog in AppTestBase. It follows the ServiceTicketTest rules: last match wins, it must be added, not removing, and have a view, and it returns null when nothing is shown. I'll write the support classes fully qualified there so I don't add imports to the base class. Then I delete every local copy, along with the Fragment, DialogFragment and FragmentActivity imports that no longer have a use, keeping any that other code in a file still needs. ApprovalTest changes from first match to last match, which may pick a different dialog when two are stacked. BookMealTest callers that relied on the throw now get null. Both still need a look. A test should pin that a dialog that has been dismissed but is still attached is not reported.